The coin price list screen and its list adapter compile with a pile of IDE and lint warnings: redundant casts when reading coins back from the adapter, a price value needlessly wrapped in an object and then unwrapped, a getter called for no reason, and a currency label built by gluing an empty string onto a value. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code reads plainly, with the screen behaving exactly as it does today.

The adapter extends ArrayAdapter<CryptoCoin>, so getItem already returns a CryptoCoin. That makes the explicit casts in drop and remove redundant, assuming the adapter field is declared with that type, which I should confirm. In the background refresh, c.getBtceApiString() is called on its own and the result is thrown away. Then c.getPrice() is stored in a final Double, which the Runnable unboxes with doubleValue() only to compare against zero. getPrice probably returns a primitive double, so the box does nothing except allocate. In onCreate, the float from pricePrefs is cast to double even though that widening happens automatically. In CoinListAdapter, priceCurrency.setText(""+ mFormat) concatenates onto an empty string.

The fix is to drop each of these: remove the casts and the stray getter call, hold the price as a plain final double and compare it with == 0, and pass mFormat straight to setText. I prefer this to leaving the code alone and suppressing the warnings, because every one of these removals leaves behaviour unchanged. Before changing the adapter I need to check what type mFormat is. If it is a String or CharSequence, passing it directly is equivalent, except when it is null: concatenation would display the text "null", while setText(null) shows nothing. If it is an int, setText would read it as a resource id, so the change would then be wrong.

There is no new behaviour to test. A quick check should confirm three things still work. Dragging a row persists each coin's new index into orderPrefs. Removing a row writes false for that coin into prefs. A coin whose refreshed price is zero is still dropped from the list.